In CustomFieldController.transform, the local variable names are crossed. The one called `filter` holds the custom fields array, and the one called `customFields` holds the custom filters object. A comment is there only to warn readers about the swap. This makes the method easy to misread and easy to break when someone edits it. Please make the names match what they hold, with no change in behaviour.

Today, transform reads the CUSTOM_FIELDS array from options into a JSONArray named `filter`. It reads the CUSTOM_FILTERS object into a JSONObject named `customFields`. Then it loops over each response row. For each row it first runs the compute handlers it finds through CustomFieldFactory, driven by `filter`. After that it passes the row, along with `customFields`, to FilterFactory.getFilter().filter. A null result drops the row. The code works, but every use site reads backwards, and the leading comment exists only to explain the mismatch.

I am going to rename the locals so the JSONArray is `customFields` and the JSONObject is `customFilters`. That matches the CUSTOM_FIELDS and CUSTOM_FILTERS keys they come from. Once the names are right, the explanatory comment is no longer needed and I can delete it. Keeping the old names and improving the comment is the other option, but that still leaves every later line misleading. The method is small and all uses are local, so a plain rename is the clearer fix. The entry condition, the compute-then-filter order, the per-field handling inside the try, and the null-drop behaviour all stay as they are.

This is purely a local rename, so nothing outside the method should need to change. I will confirm that no other code in the class refers to these locals. Existing tests for transform should pass unchanged. If there is no coverage yet, a test should check that a computed field is added before filtering, so a filter can match on it. It should also check that a row the filter rejects is dropped.